The service-info callback still reads the response payload through an unclear `ResponsePayload` type and a `convert` call on `Constants.jsonConverter`. It should use the same Gson JSON element type and Gson-style conversion as the other callbacks, so the code is consistent and builds cleanly.

Right now `handleResponse` in `ServiceInfoCallback` takes `response.payload` as a `ResponsePayload`. It passes that to `Constants.jsonConverter.convert` to get a `ServiceInfoObjList`. Then it returns early if the list, its `services` array, or the array length is empty, so older cache entries stay. Other callbacks and list fragments are moving to Gson's `JsonElement`/`JsonObject` with `fromJson`. That probably means `response.payload` is, or is becoming, a `JsonElement`, and the old type and method name here no longer match. I could keep a wrapper or an adapter method, but the simplest consistent step is to import `com.google.gson.JsonElement`, type the local as that, and call `fromJson(jsonObj, ServiceInfoObjList.class)`.

The null and empty guard stays as it is, and so does the surrounding try. A payload that fails to convert is still caught there. Any remaining references to the old payload type or to `convert` elsewhere still need a look. A test should confirm two things: that a valid services payload updates the cache, and that an empty or missing `services` array leaves the earlier entries alone.